The lead-form code in the main activity uses names that do not describe the data. The capture dialog's listener hands over three values named number1, number2 and name, and newUserDebtApply takes them as number, contact and keyword. The neighbouring comment talks about "number" and "contact". The form actually collects a debt type, a debt amount and an overdue status, so reading or changing this flow is confusing, and it is easy to swap arguments. The code should name these values for what they are. The activity's behaviour and the submitted request must stay exactly as they are.

Today the activity opens CaptureSolutionDialog in two places. Each listener's onGet receives three strings and calls newUserDebtApply with the second value first, the first value second and the third unchanged. newUserDebtApply logs the zwcz_submit_debt analytics event and passes its three arguments plus "0" to HttpModule's newUserDebtApply. The order is right, but the names are misleading. number1, number2, name and number, contact, keyword suggest a phone or contact form. The comment "The second value is passed as number and the first as contact" explains the swap in terms that do not exist in the data. The person fragment is being cleaned up the same way. Its comment says the listener delivers the type before the amount, while newUserDebtApply takes the amount first. So the three values are debt type, debt amount and overdue, in that listener order.

I rename the onGet parameters to debtType, debtAmount and overdue, and newUserDebtApply's parameters to debtAmount, debtType and overdue. The call then reads newUserDebtApply(debtAmount, debtType, overdue), so the swap explains itself. I also rewrite the comment to say the amount goes first because that is what newUserDebtApply takes. I could reorder newUserDebtApply's parameters to match the listener and drop the swap entirely. That would mean touching every caller, and it would also mean checking HttpModule's order, which probably expects the amount first. Renaming keeps the positions and the request byte-for-byte the same.

While I am here, I tidy a few things that change nothing at runtime. The token field is declared as plain String instead of java.lang.String. The local intent1 in the login redirect becomes intent. I should check that this name does not clash with anything in that scope. Nothing else in the activity's logic changes: the token check, the finish after starting LoginTwoActivity, and the shouldOpenDestinationAfterSubmit early return all stay.

A test should pin down the argument mapping. Given onGet with type, amount and overdue values, HttpModule's newUserDebtApply should receive the amount first, then the type, then the overdue value, then "0". The same should hold for both dialog call sites, and the fragment should match.